The enter-product-card message binding exposes its inner LinearLayout under the vague name `layout`. The enter-order-card binding exposes the same view, looked up by the same id, under the same name. Both should use a clearer field name, `container`, so that callers and readers can tell the view is the card's wrapper. The two card types should stay consistent with each other.

Right now ChatMessageTypeEnterProductCardBinding holds three views besides the root: bottomTip, a LinearLayout field named `layout`, and the HorizontalInfoCard `card`. `bind()` finds the LinearLayout under ResourceIds.J0, breaks to the missing-id error if it is null, and passes it to the private constructor. The lookup and null check are fine. The trouble is the name. `layout` says nothing about what the view does, and in a binding class it is easily confused with the layout file itself. The order-card binding looks up the same J0 view and uses the same name, so I'm renaming it to `container` in both at once to keep the card bindings in step.

This is a rename only. The public field, the constructor parameter, the local variable in `bind()` and the constructor argument all become `container`. The lookup order, the J0 id, the FrameLayout cast and the error message stay as they are. Because the field is public, every caller that reads `.layout` on either binding breaks at compile time. I still need to find those call sites and update them, probably in the chat message view holders. A test should bind a view that contains J0 and check that `container` is that exact view. A second test should check that binding without J0 still throws NullPointerException naming that id.